The presenter and listener contracts are inconsistent across the widget screens. The super-widget detail screen still calls its presenter and overrides listener callbacks under names that no longer match the shared contract other activities now follow, so it falls out of step with its peers. The aim is for this screen to match that contract without changing what it does for users.

Right now SuperWidgetDetailAct calls myWidgetPresenter.showRewardAdFor with adWidgetInfo and showType = 2 when the apply button is tapped. It overrides applyWidget(WidgetConfig) to handle a loaded config, and saveToMyWidgets(position) to turn widgetInfo into a MyAppWidgetPo and pass it to loadSingleItem. The shared listener and presenter APIs are moving to common names. Sibling screens already call handleWidgetClick(activity, bean, from) and use a single onResult(Int) for their follow-up callback. So this class has to move with them, or it won't compile against SingleItemListener and the presenter.

I'm keeping every body exactly as it is. Only the call site and the override names change. handleWidgetClick takes bean = it and from = 2, and the value 2 stays the same so the presenter still routes to this screen's branch. applyWidget becomes onItemLoaded, and saveToMyWidgets becomes onResult. I'm not adding adapter shims under the old names, since the interface itself is what's changing. I still need to check that SingleItemListener really declares onItemLoaded and onResult with these signatures, and that the presenter calls back with the from value unchanged. A test should tap apply and confirm that onResult(2) then leads to loadSingleItem with the converted widget.